In an article's comment list, emoji codes such as "[#&3]" appear as raw text instead of emoji pictures. This happens in top-level comments and in replies, including a reply the user has just sent from the reply sheet. Other places in the app already turn these codes into pictures, so the comment list looks broken next to them. Both the comment rows and the reply rows should show each emoji code as its picture. Tests should check this for comments loaded from the server and for a freshly posted reply that contains an emoji.

Today CommentGroupHoldView builds a spanned string for the comment body and sets it straight on tv_content. CommentChildHolderView builds styleText, which can carry an ImageSpan for the author icon, and also sets it straight on tv_content. Neither one passes the text through the emoji conversion. A code like "[#&6]" therefore reaches the TextView as plain characters with no ImageSpan over it. That is the whole cause. The data is fine, and only the rendering step in the two holders is missing.

The app already has SpeechUriManager with genralUriString, which takes the text and returns it with the codes turned into pictures. I plan to wrap the final text in both holders with that call rather than parse the codes myself, so every screen uses one mapping. The group holder already has a speechManager field in scope where it sets the text. The child holder has none, so I add a field and get it from SpeechUriManager.getInstance(baseActivity) in the constructor. The wrap goes last, after the author icon span is placed. I still need to confirm that genralUriString keeps existing spans such as that icon, rather than rebuilding from a plain string.

In ArticleCommentsTest, a helper walks the visible children of the expandable list, finds the tv_content that contains a given code, and counts the ImageSpans across that code's range. It returns -1 when no row contains the code. The load test waits until "[#&3]" is drawn and then asserts exactly one picture. The reply test sends "同意[#&6]" and waits for both the new child row and the code to show up. It then asserts one picture, which covers the child holder on a live reply. Asserting exactly one also catches a double wrap.